A ride-return test in RideJobsTest sets the shared TbitLock singleton's satellite count to 0 to force the weak-GPS dialog, and never puts it back. A failure partway through, or a later test sharing the singleton, then runs with zero satellites and behaves differently. The test should always restore the value it changed.

The test logs a user in and starts a ride. It then sets TbitLock.get().satellites to 0 so that returning the bike shows a UsingCarDialog, and drives the return flow through AppHost.follow and LockSteps.giveBack. Finally it asserts the dialog appears within 20000 ms. TbitLock.get() is probably a process-wide singleton, so the zero value stays after the test. If any step throws or the assertion fails, nothing resets it, and other tests in the same JVM inherit a lock reporting no satellites. That can make unrelated tests fail for reasons that have nothing to do with them.

I'll read the current satellites value into a local before zeroing it. Then I'll wrap the click, follow, giveBack and dialog assertion in try/finally, restoring the value in the finally block. The restore happens once the dialog is confirmed. The later steps, pressing the positive button and continuing to the photo activity, no longer depend on the low satellite count. This keeps the override as narrow as possible. A JUnit @After would also work, but it would need a field and would reset state for every test, not just this one. The check that matters is that other tests stay independent of run order even when this test fails before the assertion.